CommunityMultiTabFeedsLayout no longer compiles against the current APIs it depends on. The section-rect callback it overrides now passes a list of RectF rather than Section objects. The multi-tab feeds page now exposes its info and tab-scroll setting as Kotlin properties, so the old setter calls no longer resolve. The layout should build again and keep its behaviour: apply the loaded info to the page, and carry the tab-scroll flag over.

CommunityMultiTabFeedsLayout overrides updateSectionRects with a MutableList<Section> parameter. That signature no longer matches the interface, which now passes MutableList<RectF>. Another implementer, CustomCoverStyleOnePage, is moving its own override to RectF in the same way. Our override has an empty body, so only the parameter type and the RectF import need to change.

The layout also calls setInfo and setTabScrollEnable on CommunityMultiTabFeedsPage. Those calls no longer line up with how the page exposes these values, which is probably now as Kotlin properties. I'll switch to property assignment: `info = ...` and `tabScrollEnable = ...`.

The null handling has to stay exactly as it is. In the network callback the page may not exist yet, so the assignment stays safe-call (`multiTabFeedsPage?.info = info`) and functionInfo is still stored first. That lets the lazy-render path apply it later through its own `functionInfo?.let`. At creation time the page was just built, so the `!!` on the tab-scroll assignment stays valid.

I'm not renaming anything on the page side here. The remaining page calls, such as setFollowUpdateListener, still go through methods, and I'd need to check that they still exist.

A test, or at least a manual check, should pin down three things:
- Info that arrives before the page is created still reaches the page once lazy rendering creates it.
- The tab-scroll flag is carried onto the new page.
- Building the view only once still avoids the double addView failure.